When a screen calls request and only then starts observing the result, it first gets the previous call's answer, such as an old Success or Error, and reacts to it as if it were new. A loading request should deliver only its own answer to later observers.

Today request casts resultState to a MutableLiveData and hands requestNoCheck two callbacks, one that parses the answer into the state and one that sets Error. Nothing touches the state before the answer arrives. LiveData replays its last value to every new observer, so an observer attached right after the call gets whatever the previous call left there. For a screen that opens a new page on Success, or toasts on Error, that stale value fires at once.

My fix is to put ResultState.Loading(loadingMessage) into the state before starting the request, and only when isShowLoading is true. Requests without loading keep their current behaviour. I set it through viewModelScope.launch rather than assigning directly, so the write happens on the scope's dispatcher, which is probably the main thread, even if request is called from elsewhere. Because this launch comes before requestNoCheck starts, Loading should land ahead of the answer. Observers now see Loading, so I need to check that their state handling ignores it or treats it as in progress. A test should add an observer after a second call and check that it never sees the first call's result, only Loading and then its own answer.